Uploading a case image does nothing. The upload task prepares the file and then stops, so the server never receives the image and no case record is created. Starting a task should ask the server how much of the file it already holds, send the file from that point, and add the case record once the server holds the whole file. Interrupted uploads should resume rather than start over.

Right now `run()` only calls `prepare()`, and its comment says requests come later from `onEvent`. Nothing ever starts them, and `onSegment` is an empty stub. The callback is also named `onEvent`, while the other response handlers I'm touching are moving to `onResponse`, so this one has to follow or it won't match the interface. The file hash is built with `HexCodec.fromHex` on the raw MD5 digest. That runs the conversion backwards. The `filehash` sent to the server needs to be the hex string, so I'll use `toHex`.

The fix is to have `run()` call `uploader.checkProgress(md5, 0)` after `prepare()`, and let the replies drive the rest. Type 0 means the server holds the whole file, so I go on to `sendUpload`. Type 4 carries an offset, and `onSegment` sends the file with `uploadProgress(filePath, md5, offset, 0)`. Any other type fails the task with id -1. I'd rather resume from the server's offset than always send the whole file blindly, because check_progress already reports a partial offset.

I still need to check that `md5` is the field that `prepare()` fills from the hash. I also need to check how the upload_progress reply leads on to `sendUpload`. Tests should pin down four things: the hex hash goes to checkProgress, a type 4 offset is passed through unchanged, type 0 reaches `sendUpload`, and other codes fail with -1.